The period abstraction in the camerakit internal package is named MediaPeriod. That name is vague and reads too much like the media source layer. Every implementation, callback and source signature should refer to the period type under one clearer, more descriptive name, so the playback pipeline is easier to read. Behaviour must not change.

ClippingMediaPeriod implements MediaPeriod and MediaPeriodCallback. Its onContinueLoadingRequested and onPrepared callbacks take a MediaPeriod argument and forward to the stored callback with this. The same interface appears in ForwardingMediaPeriod, both as the implemented type and as its delegate field, and in MediaSourceBase's createPeriod and releasePeriod signatures. I'm renaming the interface to PlaybackPeriod. I'm doing it as a rename everywhere rather than adding an alias subtype or a bridging interface, because a second name would leave two types for one concept and split the implementations.

In this class only the implements clause and the two callback parameter types need to change. The bodies stay the same and keep forwarding this. MediaPeriodCallback keeps its name, but its method signatures probably have to take PlaybackPeriod so these overrides still match. That interface, the remaining MediaSourceBase subclasses and any other implementers still need a look. A compile of the package is the main check. A clipping test should confirm that onPrepared still reports the clipping wrapper, not the inner period.